The settings screen code is hard to read and easy to misread. The interstitial-ad callback compares against a bare -1, the data-clearing path checks a bare API level, and the report preference is wired up through the variable that holds the "more apps" preference. The helper that stores a preference's title and summary resource ids takes single-letter parameters. I'd like this cleaned up so each check and assignment says what it means. Users should see no change in behaviour: the same ad error toast, the same data clearing on newer Android, and the same report action.

Several places in this fragment depend on knowledge the code does not state. In `onInterstitialAdFinished`, any `statusCode` other than -1 raises the "Error loading ad" toast, and the comment only restates that rule without saying what -1 means. I want the condition to compare against the named shown-and-closed status on `FullscreenAd`. I still need to confirm that this constant equals -1, because otherwise the toast would start firing in different cases. In the clear-data path I'll swap `SDK_INT >= 19` for `Build.VERSION_CODES.KITKAT`. The value is the same, and it matches the comment about API 19+ calling `clearApplicationUserData`.

The report block reads worst. It assigns `findPreference("report")` to `moreApps` and attaches the click listener through it, so after setup `moreApps` no longer refers to the "more apps" preference. I'll use a local `report` variable instead. That leaves `moreApps` holding what it was last given earlier in the method. I need to look for later reads of `moreApps`, since any code that relied on the overwrite would now behave differently. I'd treat that as a fix rather than something to keep.

In `PreferenceParameters`, the parameters `p`, `t` and `s` become `pref`, `titleResourceId` and `summaryResourceId`. Because the first one now shares its name with the field, the assignment needs `this.pref`. Where the object is built and added to `prefArrList`, the temporary `pr` does nothing, so I'll add the new object directly. In the activity base class, `t(int)` gets the same treatment: it returns `getString` directly instead of going through a local.

Tests should show that nothing changed. The ad toast should appear for every status except shown-and-closed. Clear-data should use `ActivityManager` only on KitKat and later. Tapping the report preference should still fire its listener, and the more-apps preference should keep its own.